Bullish order book updates come out wrong. Every number in the bid or ask list becomes its own one-element level, so prices and quantities are never paired. Also, a message with no data payload, such as a bare snapshot notice, throws when its topic is read. Each level should be a [price, quantity] pair, and the topic should be empty (null) when there is no data.

Today getBids and getAsks in BullishOrderBookUpdate map each Double from the quote list to a single-element array. Downstream market data code that expects [price, quantity] levels therefore gets half-levels with no quantity. The bid and ask lists in the payload, like [2000,1,1990,3], are flat and alternate price and quantity. I need to walk them two at a time. I'll use IntStream over size / 2 and build a two-element Double[] from elements 2i and 2i+1. The stream-map approach can't see neighbouring elements, and integer division quietly drops a trailing unpaired value instead of failing. getTopic dereferences data directly, while the bid and ask getters already guard with Optional.ofNullable. I'll guard the topic the same way so that it returns null when data is absent.

A test should decode a small JSON payload and check that bids come back as two pairs and asks as one pair. It should also decode a message without data and assert that getTopic is null. I should probably still look at the consumers of these levels to confirm they read index 0 as price and index 1 as quantity.